The call-start entry points are being unified: the separate one-to-one and group start methods collapse into a single outgoing-call entry. The surrounding APIs that VoipSdkStub depends on are reshaped along with it. The stub has to keep working against those reshaped APIs while behaving exactly as before. The active-room banner query must still update the banner. Participant head URLs and video invite notifications must still cover the same members. Outgoing calls must still create the room after auth succeeds. Without this, the VoIP module will not build and calls cannot be placed.

Today VoipSdkStub uses three things whose shape is changing elsewhere in the VoIP layer. In queryConvPvActiveState it subclasses PvMergeService.PVMergeGetConvPvActiveRoomInfoCallbackAdapter and overrides onGetConvPvActiveRoomInfoResult as protected. The head-URL collector and onEnterMultiTalk2 both read participants through getMembers(true). The outgoing-call path inside onAuthSucceed stores the result of PhoneCallHelper.buildCallInfo in a CallInfo local before passing it to talkRoomEngine.createRoom.

In this reshaping the adapter's callback is probably now public, and an override cannot narrow visibility, so mine has to be public too. The member accessor is now called getMemberList. buildCallInfo probably now returns TalkRoomParams, which is presumably what createRoom takes. Callers like NameCardDetailActivity, MessageListPVMergeSingleOutgoingItemView and GroupSettingActivity are moving from startCall and startGroupCall to startOutCall. This stub has to line up with the same refactor rather than keep a parallel set of names.

I'd rather not add a getMembers shim or cast the builder's result back to CallInfo. A shim would keep two names for one list, and a cast would hide a real type change. So I rename the two member reads to getMemberList(true), retype the local to TalkRoomParams, and widen the override to public. The arguments stay untouched: the true flag, the PhoneCallHelper.createExtraInfo(b, convId) extra info, the b ? 0L : 1000L delay and the isInviteTalkType check. The body of the banner callback stays the same, as do the skip rules in the head-URL loop. I still need to look over the rest of the project for other getMembers callers, other places that hold buildCallInfo's result as CallInfo, and other subclasses of the adapter still overriding as protected.

The edge cases are mostly about behaviour being carried over unchanged. The banner must still hide when pvMergeCreateMsg is null. The head-URL loop must still skip entries as it does now, with b controlling the creator check against callInfo.myVid. The invite notification in onEnterMultiTalk2 must still fire only when isLocalVideoOn() is true. A test should pin down several things. The banner visibility should follow whether a create message comes back for the conv id. The head-URL list should come from getMemberList(true) with the same skips. An outgoing call should reach createRoom with the built params and the expected delay for each value of b.